The tracking event classes and Permission compute hash codes for their int code fields by calling the shared IntHasher helper in app.common2. I want that helper dependency gone from these classes. Hash values and equals/hashCode consistency must stay as they are, because events may be keyed or deduplicated by hash.

Today CalbeZoRefreshDevTrackingEvent.hashCode adds IntHasher.hash(kind) to LongHashHelper.combine over outcome and trigger. Many sibling classes do the same for their int codes: action, type, status, gender, reason, source, state, method. These codes are 1-based, such as 1 NORMAL, 2 NSFW, 3 SUGGESTIVE. IntHasher.hash probably just maps a code to its zero-based position, which is code minus one. So I can write kind - 1 inline and drop the import. I prefer that to swapping in Integer.hashCode, which would change every hash value.

Before I rely on this, I still need to check that IntHasher.hash really is code minus one for every input, including codes outside the named range. Subtraction on an int never throws; at Integer.MIN_VALUE it wraps. The null-trigger NullPointerException is unchanged. PixelReceiveTapNotificationTrackingEvent hashes a constant, which becomes 2 - 1. Every class that imports IntHasher has to be converted, not only the ones I open first. A test should pin concrete hash values for a few valid and out-of-range codes and check that equal events hash alike.